Several things go wrong when a shape vertex array is split into per-object arrays and when it is queried afterwards. An object with more than one location keeps only the first location's geometry, and attributes get copied into the wrong array. An index range that crosses element-buffer boundaries is read at the wrong offsets or with a bad limit. Cached bounds change whenever the caller reuses its bounds object. Icon rotations are read from the wrong place. Extraction, bounds and icon placement should all give correct, stable results for these shapes.

When locations are moved into per-object arrays, `addMovedArray` builds a new `ShapeVertexArray` only if the object has no list in `aObjectsToVAs` yet. If a list already exists, the element array passed in is silently dropped, so a second location of the same object never gets its own array. The attribute-copy loop then fills `vaList.get(vaList.size() - 1)`, which is wrong as soon as an object owns more than one array. I want every location to get its own single-location array, stored under its original style key with offsets 0 as it is today, and appended to the object's list. The list is still created lazily when it is missing.

For the copy step, I am choosing a lookup over "take the last one". The loop walks locations in `locationInfo` order, which need not match the order the arrays were created in. So I will search the object's list for the array whose `locationInfos` holds the pair of style key and object, scanning from the end. If nothing matches, it falls back to the last entry, so a case I haven't foreseen behaves no worse than now. The `getData(attribute) == null` guard still ensures each attribute is filled once per extracted array.

The element-range walkers, in two places with the same structure, have an offset bug. After the first, partially covered buffer they increment `bufferCounter` but never add `sizes[bufferCounter]` to `arrayIndex`. Every later buffer is therefore treated as starting one buffer too early. The following for-loop already advances `arrayIndex` in its update clause, so only the first step is missing. I will add that increment.

Two related fixes belong in the same walkers. In the extraction path, each full buffer copied with `put` is added to `extractBuffers` with its position at the end, so it has to be rewound first. In both walkers, the trailing partial-buffer block sets its limit to `(startIndex + count) - arrayIndex`. That limit is zero or negative when the range ends exactly at or before a buffer boundary, so the block should only run when `arrayIndex < startIndex + count`.

The bounds cache calls `info.setBounds(aBoundsSFCT, ...)`, which stores the caller's mutable object. A caller that reuses its bounds corrupts the cache, so I will store `cloneAs3DEditableBounds()` instead. For icon rotations, `rotationBuffer.get()` is read sequentially from wherever the buffer position happens to be. That position is not tied to `getFirstVertexLocation()`, so any location other than the first, and any icon after a skipped one, reads the wrong rotation. I will set the position explicitly to (first vertex + 4i) times the attribute's component count before reading the three components, and update the comment to match. Any other reader of that buffer's position probably needs a look, since the position is now moved explicitly.

Tests should cover:
- An object with two locations, split out, ending with two arrays, each with the right indices and attributes.
- An extracted index range starting mid-buffer and spanning several buffers, checked against the expected indices.
- A range ending exactly on a buffer boundary, which must not throw.
- Bounds that stay unchanged after the caller mutates the object it passed in.
- Icon rotations for a location whose first vertex is non-zero, checked per icon.